The library screens now load most played and favourites through their own queries, but the media database test still drives the old migration query object, picking lists with bare numbers (0 recent, 1 favourites, 2 most played). So the test checks a code path the app no longer relies on, and it breaks once that old query goes away. The test should check the queries the screens actually run. It should also still check that recent ordering follows the recent timestamp.

Right now the `paths(db, kind)` helper wraps `new SongsDetailsQuery(kind)` in `DBUtil.performBlocking`. It casts the result to `List<?>` and collects each `SongsModel`'s file path. The scenario test writes two songs with `SongsDetailsWriter`. It expects both most played (kind 2) and recent (kind 0) to list `/m/one.mp3` before `/m/two.mp3`. After a `SetFlagAction` it expects favourites (kind 1) to hold only `/m/two.mp3`. The screens probably get these lists from `LibraryQueries` now, so the test is pinning behaviour on a query object that is on its way out.

I keep the `paths` signature with its int kind so the assertions barely change. Inside it, a lambda over the connection picks `LibraryQueries.INSTANCE.mostPlayed(c)` for kind 2 and `favourites(c)` for anything else. That is only right because 1 and 2 are the only kinds left in use, and the comment should say so. The lambda also lets `performBlocking` infer the list type, so the cast goes away. I could add a recent query to `LibraryQueries` just for the test, but I don't want to grow production code to suit a test. Whether any screen needs a recent list still needs a look.

Instead, the recent check becomes a plain `column(db, ...)` call on `SELECT filePath FROM SongsDetails ORDER BY recentTimeStamp DESC`, and it expects the same one-then-two order. The test should pin three things. Most played order comes from the real screen query. Recent order follows `recentTimeStamp` descending. Favourites reflect the flag set by `SetFlagAction`. The `migration.SongsDetailsQuery` import goes and `app.library.LibraryQueries` comes in.